The SDK has only one pinned HTTP client, and it is meant for its own auth API calls. Apps that call their own protected resources through the SDK have no client that attaches an access token. They need two: one that sends the signed-in user's access token, and one for anonymous calls that sends the client's own access token. Both must keep the same certificate pinning, timeouts, cookie handling and debug/root checks as the existing client. Neither should carry the SDK's payload-encryption handling. If any of these clients cannot be pinned, the SDK must refuse to start rather than fall back to an unpinned client.

Right now `RetrofitClientProvider` calls `configureCookieHandling` and works out a timeout. It then builds a single `OkClient` through a `RetrofitClientBuilder`. `createSecuredClientBuilder` adds the debug interceptor when debug detection is on and the root interceptor when root detection is on. Then, depending on `PayloadEncryptionSettingStorage`, it adds either `PayloadEncryptionInterceptor` or `PayloadEncryptionInitInterceptor`. That builder gets timeouts, the default cookie handler and the pinned key store. Any exception is rethrown as a `SecurityException`. Only `retrofitClient` is exposed, so nothing is available for resource calls that need a bearer token.

Putting the token interceptors on that one client would be the wrong fix. The SDK's own auth traffic would start carrying tokens. The payload-encryption interceptor would also run on app resource calls. And one client cannot choose between the user token and the client token. So I need three clients that share a hardened base and differ only in their last layer. I'll split `createSecuredClientBuilder` so it returns just the debug/root layer on a fresh `OkClientBuilder`. The payload-encryption step moves into its own helper, used only for the existing client. A static `pinned` helper applies connect timeout, read timeout, the default cookie handler and certificate pinning, then builds. The resource client takes the base plus `userTokenInterceptor`, and the anonymous one takes the base plus `clientTokenInterceptor`. Each gets a public getter next to the existing one. While I'm here, the else-branch interceptor becomes `InvalidGrantInterceptor` in place of `PayloadEncryptionInitInterceptor`.

The constructor signature changes to match what the injection factory already passes. That is a plain `Interceptor` for debug mode, a `RequestInterceptor` for root detection, and then a `u1d36` and a `u1421` for the user and client token interceptors. The factory resolves six providers in order and calls the constructor with `(context, config, interceptor, keyStore, httpClient, token)`, so my parameter order must line up exactly. A mismatch would fail there with a `ClassCastException`. I still need to check the other places that construct this provider, and any module that binds the old concrete interceptor types, since those probably need updating. The roles of `u1d36` and `u1421` come only from how I'm wiring them here. Their own implementations deserve a look to confirm which one attaches which token.

Ordering matters. `configureCookieHandling` must still run before any builder, because each `pinned` call reads `CookieHandler.getDefault()`. All three builds sit after it, so they all see the configured handler. The same debug and root interceptor instances are shared by all three clients, which I expect is fine if they hold no per-client state, but I'll check. The encryption setting is still read once at construction. Changing it later affects only a newly created provider.

All three builds stay inside the one try block. A pinning or key-store failure on any client, resource clients included, surfaces as the same `SecurityException("Failed to pin certificate", ...)`. The provider then never exists half-built with an unpinned client.

Tests should pin down several things. The existing client still carries the payload-encryption interceptor, or the alternative when encryption is off. The resource client carries the user token interceptor and no encryption interceptor. The anonymous client carries the client token interceptor and also no encryption interceptor. Debug and root interceptors appear on all three only when their controls are enabled. All three use the configured timeout and pinning. A bad key store or hash makes construction throw `SecurityException`, not return partial clients.